The billing result holders, the purchase config and the UI models call null checks and equality through an unclear helper, `ze.l_2`, with one-letter methods `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is readable.

Right now `ProductDetailsResult` calls `l_2.f(billingResult, "billingResult")` in its constructor to reject a null result. Its `equals` compares the result and `productDetailsList` through `l_2.a`, which behaves like a null-safe equality. The names say nothing about any of this. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` name exactly these behaviours. So I swap the import and the three call sites and keep everything else as it is. Only `billingResult` gets checked. `productDetailsList` stays nullable, as the class comment says, and `areEqual` still handles a null list on either side.

The same swap has to happen in every file that uses the helper. That covers `PurchasesResult`, `PurchaseHistoryResult`, `PurchaseStatusListener`, `PlanUiModel`, `InAppPurchaseConfig` and `UiState`. The `ze.g_2` constructor marker becomes `DefaultConstructorMarker` at the same time. After that I need to look for any remaining `ze.l_2` references before dropping the helper. A test should pin down that a null `billingResult` still throws, that a null list is accepted, and that `equals` holds with matching or null lists.